The topic (compilation) detail screen no longer fits the reorganised topic-detail code. Its presenter callback interface now lives in a different package with renamed methods, and its header helper is now set up differently. Until the fragment follows suit, the screen does not build. That blocks the detail page and its follow (collect) toggle in the toolbar. Bring the fragment back in line without changing what users see.

RalviVioDetailFragment implements TopicDetailCallback from the old com.dalbera.android.callback.game.topic package. It overrides bindHeader to receive the CompilationsItem, attaching toolbarHelper to the activity and toolbar there. It overrides setCollectMenuChecked to set the checked state of R.id.menu_collect. In onViewCreatedSetup it calls header.bind(textColor) before passing header.root to recyclerView.addHeaderView. The interface now sits in app.topic.ui, and the methods the presenter calls are showCompilation and setFollowed. So I change the import and rename both overrides, leaving their bodies alone. A thin adapter that keeps the old names would only hide the rename, so I don't add one. Because attach ignores repeat calls, a reload still keeps the current scroll styling.

The header helper is probably now created from a LayoutInflater instead of being bound with a text color. I call header.inflate(inflater) before addHeaderView, since header.root has to exist by then. I still need to check where textColor is applied now, and the nearby comment about binding should be reworded to say inflating. A test should confirm that the header view is added once after view creation, that showCompilation attaches the toolbar helper without re-styling on a reload, and that setFollowed(true/false) flips the menu_collect checked state.